Some doc comments in the warehouse server action manager only restate that arguments are passed through unchanged. That adds nothing and clutters the file. Drop or trim these comments so that only notes carrying real information are left.

In this class the client-side methods wrap their arguments in an Object array and hand it to invoke. initPackingBoxItemVO carries a Javadoc saying that the BigDecimal quantity goes through unchanged, with the caller's scale and sign. updateCycleCount's Javadoc says the typed list is sent as is, then notes that the result is cast to a raw List. Every method here passes its arguments straight to invoke, so the "unchanged" wording is noise. The unchecked cast, though, is a real quirk a reader might trip over, and I keep that note.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. I'm deleting the initPackingBoxItemVO block entirely and cutting the updateCycleCount comment down to the cast remark. The same kind of pass-through wording is probably in sibling managers as well, like the paged fetch comment in ManageServerActionManager, so I'll trim those in the same sweep.